When a backup task is modified, its configuration keeps only the current data list. The list the task had before the change is lost. We want the backup configuration to also carry the previous data list, so the system can tell what was added or dropped.

Today BackupConfig holds a single dataList next to dataType, instanceGroup and regexpStr. It serializes through JAXB annotations and Jackson, with regexpStr marked @JsonIgnore. Once a task is edited, only the new list survives, so no consumer can compare the old and new selections. I'm adding a second list field, oldDataList, with a plain getter and setter that mirror those of dataList. I'm not marking it @JsonIgnore, because the previous list probably needs to travel with the config wherever it is stored or sent.

I initialise the new list to an empty ArrayList and leave dataList as it is. That way a config deserialized from older data without the field still hands callers an empty list rather than null. A setter call with null can still store null, though.

Whatever code edits backup tasks still needs a look. It has to fill oldDataList from the stored config before it overwrites dataList. A test should check two things. A fresh config returns an empty, non-null old list. A value that is set survives a JSON round trip.